The variant selection dialog no longer builds. The list component classes it uses (Component2, ComponentAdapter, ComponentFactory and ComponentViewHolder) now live in one shared adapter package, so its old imports fail. The row-label component and its view holder have also renamed their parameters, and the dialog still passes the old names. The dialog should compile again against the current component APIs. It should keep its present behaviour: sold-out options show in gray with the sold-out text, and the current selection shows a tinted check mark and the bolder text style.

The dialog imports Component2, ComponentAdapter, ComponentFactory and ComponentViewHolder from componentlist. Those types now come from app.adapter, and other screens are being moved to that package too. QuantityFragment, for example, imports from app.adapter and implements createViewHolder(layoutId, view). In the new ComponentAdapter, the view type is the layout id taken from the component's ComponentLayout annotation, and the adapter passes it to the factory. The dialog's factory already overrides createViewHolder(viewType, view), so this is mostly a matter of pointing the imports at the new package. The parameter name differs from the interface's layoutId, but the adapter calls it positionally, so that is fine.

The other breakage is named arguments. RowLabelViewHolder now expects rowLabelEventSender where the dialog passes relay. RowLabelComponent now takes label, labelColorId and labelStyle instead of name, nameTextColorId and style, and Icon takes iconId instead of resId. I want a straight rename of the names with the same values and the same conditions. I could add compatibility overloads with the old names instead, but that keeps two vocabularies alive while the rest of the codebase is moving to one. I also want to narrow the onCreateView return type to non-null View, because the method always returns binding!!.root. Kotlin allows that narrowing in an override.

The thing to keep an eye on is the behaviour, not just the compile. The rules stay as they are: options in availableOptions show the plain id in black, and other options use the sold_out_template string in secondary_gray and still report clicks. Only the current selection gets the check-mark icon tinted with the theme's secondary color and the Subtitle1 style. A test should build the component list for a given currentSelection and set of available options and check those label, color, icon and style values. It should also check that the factory returns a RowLabelViewHolder wired to componentsSource.